The battery screen handlers are full of needless casts. One example is casting a found view to ImageView or ViewGroup just to call setVisibility. This leaves unused imports and lint warnings behind, and the code is noisier than it needs to be. Clean these up so that visibility toggles use the plain View type. No behaviour on screen should change. This is pure cleanup to quiet the warnings and make the handlers easier to read.

In BatteryMessageHandler, the charging indicator is fetched with findViewById(R.id.Charging) and cast to ImageView before setVisibility is called. Later, the scroller's first child is cast to ViewGroup only to make it VISIBLE. setVisibility is declared on View, and findViewById and getChildAt already return View, so both casts are redundant. Once they go, the ImageView and ViewGroup imports in this file have no other users that I can see here, so I drop them too. The IDE will flag it if anything else still needs them. The same cleanup applies in BatteryActivityHandler, for the Charging and Burn lookups. It also applies in NotifyPreviewPreference, where the Temperature visibility calls are cast to TextView.

I keep casts only where a subtype method is actually called. Examples are setText and setTextColor on the TextView in NotifyPreviewPreference, and the (ViewGroup) findViewById(R.id.scroller) in BatteryActivityS. I'm not doing a broader refactor such as caching the views in fields, because this is meant as a behaviour-neutral tidy-up. Removing a cast also removes a possible ClassCastException if a layout ever changed a view's type, which is fine. There is no new logic to test. A build with no new warnings and a manual look at the charging, burn and temperature indicators toggling is enough.